The payment-declined observer no longer compiles. Its Observer overrides take nullable parameters that the RxJava 3 interface does not accept, and its error-body parsing uses ErrorMessageParser without the type argument it now requires. It should build again and keep its current behaviour on success and on error.

PaymentDeclinedObserver currently overrides onSubscribe, onNext and onError with nullable types: Disposable?, BaseResponse<PaymentDeclinedReq>? and Throwable?. The Observer it implements probably declares these parameters as non-null, so Kotlin rejects the signatures as non-matching overrides. ErrorMessageParser is also generic now, so calling its constructor without a type argument no longer resolves. The sibling observers (RazorPayObserver, BookAppointmentObserver, DelinkResponseObserver) carry the same edits, so I am applying one consistent pattern. I am not reworking the error flow.

I make the three parameters non-null and construct ErrorMessageParser<Any>. The type argument does not seem to affect parse, which still returns the string I test with length. The `it != null` check in onNext becomes redundant, but keeping it is harmless. The HttpException cast and the showError path stay as they are. A test should check three things: a "SUCCESS" response still shows the toast, an HTTP error body with a parsed message reaches BookAppointmentActivity.showError, and an empty parsed message shows nothing.